Device binding hashes the device code through a key-derivation helper that lives in a different package, with a different method name, from the one other device tasks use. Binding and checking should share one helper so the code they send is derived the same way.

Today, when mDeviceCode is non-null and non-empty, BindDeviceTask passes it to KeyDerivation.deriveKey from com.mm.crypto.util and lowercases the result. A null or empty code, or a NoSuchAlgorithmException, leaves the code as "". Other callers import a KeyDerivation from com.mm.utils.common or call a digest method, so the same idea exists under several names. I am moving every caller to a single class with one derive method. It returns the upper-case hex MD5 of the text's UTF-8 bytes. I prefer this to keeping the old classes in place as aliases, because aliases would leave the duplication behind.

The null and empty guard, the catch block and the toLowerCase call all stay. Lowercasing still matters because derive returns upper-case hex. I still need to check that the old deriveKey hashed the same bytes in the same hex form, so the value the server receives does not change. CheckDeviceTask, the other task importers and the activity that imports the old package must be switched as well. A test should fix a known input to its lowercase MD5 hex, and should check that a null or empty code is sent as "".